The playing XI screen builds its two tab labels in local variables called `aName` and `bName`. These names suggest a bare team name, but they actually hold a full tab title: the team name followed by its runs in parentheses. The names should say what the values are, so readers are not misled. The screen must keep behaving exactly as it does now.

In `TestPlayingXiFragment`, the response handler loops over the players. For each player it builds a string from `getTeamName()` plus the team runs in parentheses. Players whose `getTeamSide()` equals "Team A" (case-insensitive) go into `teamA` and set `aName`. All other players go into `teamB` and set `bName`. The two strings then become the tab texts. Tabs are created if `getTabCount()` is zero; otherwise tabs 0 and 1 are updated. Calling these values "names" hides the fact that runs are part of them, so I'll rename them `teamATitle` and `teamBTitle`. That matches the existing local `title` they are assigned from.

This is purely a rename. Behaviour stays the same: the last player seen on each side still decides that side's title, and a side with no players still leaves its title null, as before. I'm not changing those edge cases here. The new names must replace every use, both in the loop and in the tab-creation and tab-update branches, so nothing refers to the old ones. In `SplashConfigListener` I'm also renaming the `onComplete` parameter from `result` to `task` to match its type. The existing behaviour is what a test should pin: tab labels of the form "name (runs) " in Team A, then Team B order.